The fields on the nudge host that the clamp handlers adjust have misleading names. Values called offsetX and offsetY are often clamped against the height rather than along the named axis. The field called extentY does not hold an extent: each handler overwrites it with a different fraction of the bounds and uses it as a temporary limit. Anyone reading a handler has to work out what each field really is. I want neutral names that say "adjustable value" and "upper limit", used the same way across every clamp handler. Nudge behaviour and ranges must stay exactly as they are.

In ClampMultiAxisHandler, event 7 moves host.offsetX with the sign of count and clamps it against a third of the bounds' height, giving -extentY/2..extentY. Event 5 moves host.offsetY against keycode's sign and clamps it to between 5 and a quarter of the height. Event 6 moves host.offsetZ against count's sign and clamps it to 0..a quarter of the height. Every branch writes its limit into host.extentY first. So the X/Y/Z names say nothing about the axis a value lives on. extentY is a scratch maximum that gets recomputed with a different divisor each time. The sibling handlers do the same thing, for example ClampYSixthHandler, which clamps "offsetX" by the height.

My plan is to rename the three values to adjust1, adjust2 and adjust3, and the limits to maxX and maxY. I'll keep the ordinal mapping as it is (offsetX to adjust1, and so on) so that every handler and every reader of these fields moves over in the same way. I considered renaming each value after its own meaning per handler. The same host field means different things in different handlers, though, so one semantic name would be wrong somewhere. Neutral numbered names are the honest choice. The arithmetic, the signs, the (int) truncation and the branch order all stay the same.

The host class has to declare the new fields. Every handler has to switch over at the same time, including the multi-eighth, three-quarter and sixth variants. Any code that reads these values afterwards, probably drawing code, also needs a look so nothing still uses the old names. Tests should pin down the unchanged behaviour. With height 90, event 7 should keep adjust1 within -15..30. Event 5 should decrease adjust2 for a positive keycode and floor it at 5. Event 6 should decrease adjust3 for a positive count and keep it within 0..height/4. Each of these branches should return true.